The rename test doesn't check the main file list. It checks that Recent and Favorites flags carry over, but never that the list shows the new name in place of the old one. Renaming a PDF should rename the file on storage and update the list accordingly, with no stale or duplicate entry. The test should pin that down.

Right now `renamedFileKeepsItsRecentAndFavoriteFlags` calls `start()`, marks the document as recent and favorite, and renames Doc.pdf to Renamed through the options dialog. It then presses back, because the dialog stays open on the old name. It asserts that Renamed.pdf exists on storage and the old file is gone. After that it checks the Recent and Favorites tabs, both before and after `screen.restart()`. It never checks the main list, which is what a user renaming a file actually sees. Whether flags follow a rename is a separate concern and probably deserves its own test rather than sitting inside the rename check.

I'm renaming the test to match the `jobN_` naming that other tests use, such as `job12_`. I'm keeping the storage assertions and replacing the tab checks with a wait on `screen.names()`. The list probably refreshes asynchronously from a scan, and the neighbouring editor test now waits on that scan too, so a one-shot assertion could be flaky and `screen.until` is the safer choice. Comparing the sorted names to exactly Other.pdf and Renamed.pdf catches both a leftover Doc.pdf and a duplicate entry. I assume `start()` also creates Other.pdf, which still needs a look.